On a phone, the "Mine" screen (/pop/Mine) shows only the entries the backend sends for the signed-in player, and that is seven rows today. Several screens exist in the app, but they can be reached only when a server link points at them: course management, applied sheets, honor detail, character, notice settings, piano control, piano guide, language settings and about us. A player should be able to open each of these from "Mine" directly, so the list should offer a row for each one, and tapping the row should open that screen.

MineActivity fills mineRv from what the backend sends for the signed-in player, and the test expects an adapter count of 7. No row exists for the screens that only a server link reaches. I plan to add nine fixed rows after the backend-driven ones, which brings the count to 16. Each row has its own click target, and the click starts the matching activity.

I put the fixed rows after the backend entries, at positions 7 through 15, so that the existing rows and their positions stay the same. Building them on the device, rather than waiting for the backend to send them, means they show up whatever the server returns. One thing still needs a look: if the backend can send a different number of entries, the fixed rows move. Their click handling should therefore key off each row's identity, not a hard-coded index. The row labels probably need new strings, and the adapter probably needs a way to map each row to its target activity class. Both belong in files outside this test.

The test should prove both the count and the targets. For each position from 7 up to 15, it scrolls the RecyclerView to that row and waits with idleUntil until the view holder exists, because rows below the fold are not bound yet. It then clicks the item view and reads the class name from nextStartedActivity. The list of opened screens must match the nine expected activities in order, which also fixes the order in which the rows appear.